The floating action button's shadow drawable is still wired to helpers with unclear names: a colour lookup through ColorCompat and DesignR, and a bare field `m` for the wrapped drawable. Other classes in the add-on are moving to the standard Android support library. This class should do the same, using the support library's drawable wrapper and colour lookup and the add-on's own colour resources. The shadow should still look and behave exactly as it does today.

Right now FabShadowDrawable extends a DrawableWrapper that isn't imported in this file, so it probably lives in the same package. It reads its three shadow colours (start, mid, end) through ColorCompat.getColor with DesignR colour ids. When the bounds are recomputed, it insets the wrapped drawable by shadowSize horizontally and shadowSize * 1.5 vertically, and it does that by calling setBounds on a field named `m`. Those names mean nothing outside this class. The rest of the app, for example ImportActivity, is switching to ContextCompat, ActivityCompat and AlertDialog, so this class is the odd one out.

My plan is to import android.support.v7.graphics.drawable.DrawableWrapper and extend that. The colours will come from ContextCompat.getColor using locus.addon.mcs.R.color.design_fab_shadow_*. Because the wrapped drawable is no longer a field I can reach, the bounds update has to go through getWrappedDrawable(). I could keep a private copy of the drawable instead, but that could go stale if anything swaps it through setWrappedDrawable. The accessor is the safer choice.

Some things still need a look. The three colour resources must exist under the add-on's R with the same values as before, or the gradients will shift. Any other uses of `m` or other inherited members elsewhere in the class need checking against the support wrapper's API. The local DrawableWrapper, ColorCompat and DesignR may end up unused after this. A test should pin down that after a bounds change, the wrapped drawable's bounds are inset by shadowSize horizontally and 1.5 × shadowSize vertically. It should also check that the three colours resolve to the expected resource values.